In the car license auth presenter, `onRecognizeResult` stores the OCR response and its fields in vague locals (`obj`, `param`, `code`). The names hide what the values mean. Readers have to work out what gets passed to `showVehicleInfo` and `setLicenseStatus`. Behavior must stay exactly the same.

Right now `onRecognizeResult` parses the result string into a JSONObject called `obj`. It reads the `success` flag and the nested `obj` object. On success it takes `ocrId` as a long and passes it to `view.showVehicleInfo` under the name `param`. On failure it takes `ocrCount` as an int and passes it to `view.setLicenseStatus` under the name `code`. The trouble is naming. The outer `obj` collides in meaning with the JSON key "obj". `code` hints at an error code when the value is really a count. I'm renaming the locals to `response`, `ocrId` and `ocrCount` so they match the JSON keys they come from.

This is a rename only. The null checks on `objData`, the 0 fallbacks, the `optLong`/`optInt` calls and the JSON keys all stay the same. No other code is affected because these are method locals. No new test is needed beyond making sure the existing recognition paths still build and behave as before.